The binding class for the one-column medium stripe banner item exposes names that do not match how the item is now described. Its view fields and its second bindable setter still use older names, so code written against the current names for the root layout, thumbnail image, video view and aspect-ratio value cannot use this binding. The binding should expose the current names so the banner item can be bound and configured without workarounds.

Right now `OneColMediumStripeBannerItemBinding` exposes `rootLayout`, `bannerImage` and `bannerVideo` as public final fields, assigned from same-named constructor parameters. It also declares abstract `setBanner`, `setTitle` and `setRouter`. The layout probably now uses ids such as container, thumbnail and vv_sb_content and an aspectRatio variable, so the binding has to expose `container`, `thumbnail` and `vvSbContent` plus `setAspectRatio`. I rename only the public surface: the field names and the setter name. The constructor's parameter names (`rootLayout`, `bannerImage`, `bannerVideo`) and their order stay as they are, so any subclass calling `super(...)` positionally keeps working. The types stay the same too: `ConstraintLayout`, `ImageView`, `CustomVideoView`. `setAspectRatio` still takes a nullable `String` whose parameter is named `title`. That name is unclear, but the signature is the same, so it does not affect callers.

The concrete implementation still needs a look. It must override `setAspectRatio` instead of `setTitle`, and any switch on variable ids or dirty flags for the old title variable has to follow the new name. View holders or adapters that read `bannerImage` or `bannerVideo` or call `setTitle` must move to the new names, and the layout XML must agree. A test should inflate the item and check that `container`, `thumbnail` and `vvSbContent` are non-null. It should also check that a value passed to `setAspectRatio` shows up on the bound views.